Every test class that exercises screens showing a toast has to pre-seed `BaseActivity.toast` in its own setup. Otherwise the first toast, built with null text, fails under Robolectric. This copy-pasted workaround should go away. Tests should run without per-class toast priming, so new test classes don't trip over it.

Right now `PublishOrderActivityTest` and `OrderTest` each carry an identical `@Before toastReady()`. It assigns `BaseActivity.toast` a `Toast.makeText(app, "", Toast.LENGTH_SHORT)`. The comment explains why: `BaseActivity.showToast` first builds its Toast with null text, and Robolectric's `ShadowToast` rejects null. Duplicating this in each test class is fragile, because any new class that forgets it fails on the first toast. I want the null-text problem handled in one place, probably in the shared `GtTest` setup or in `showToast` itself. I still need to confirm which, and that it really covers every test class, before dropping the per-class hooks.

With the hooks gone, `Toast`, `BaseActivity` and `Before` become unused imports in both files. In `OrderTest`, `Activity` and `Dialog` also look unused, so I'll drop them too. A test should pin down that the first toast shown on a fresh activity, with no prior priming, doesn't throw.